The filmography adapter, like several other classes, calls Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal part-file class rather than the public `kotlin.collections.CollectionsKt` facade. Callers outside the Kotlin stdlib shouldn't rely on that internal layout: it is fragile across stdlib versions and inconsistent with files that already import the facade. The adapter and the other callers should reach these helpers through the public `CollectionsKt` class, with focus, selection and padding behaviour unchanged.

Right now `isFocusable` and `isSelectable` call `CollectionsKt___CollectionsKt.T0(list, i)` on the current list and check whether the result is a `HeaderViewHolderModel`. `getPadding` does the same check with `S0(list)` and returns `footerOffset` or 0. The names `T0` and `S0` are unclear, but probably they are the lookup-by-index-or-null and last-or-null helpers. The problem is the owner class only: `CollectionsKt___CollectionsKt` is an internal part class. The stable entry point is the `CollectionsKt` facade, which should expose the same static methods. So the fix is to switch the import and the call sites to `CollectionsKt` and keep the same method names and arguments. I could wrap the calls in a local helper or rewrite them with plain `List.get` and bounds checks, but that risks changing out-of-range behaviour, and a direct retarget keeps the semantics.

The same swap is needed across the codebase: `y1`, `O0`, `t1`, `s1`, `U0`, `asSequence` and `contains` in the other classes. One file already imports `CollectionsKt`, so its duplicate import has to be dropped or it ends up importing the same class twice. I still need to check that every helper name actually exists on the facade with matching signatures. Tests should pin down that `isFocusable` and `isSelectable` give opposite answers for header and non-header positions, including an out-of-range index. `getPadding` should return `footerOffset` only when the last item is a header, and 0 for an empty list.